Remote JMX clients subscribed to the feed simulation MBean cannot reliably pick out its TuplesProcessed attribute-change notifications: their source is not the MBean's ObjectName, so a listener cannot tell which simulation they came from. Every notification the simulation itself raises should arrive with the registered ObjectName as its source. Other notifications, such as the status messages, should still come through as before. Monitoring tools need this to follow progress live without polling.

At the moment the command-line entry point registers a StandardEmitterMBean that wraps the runner and also uses the runner as the emitter. The MBean server puts the ObjectName in as the source only when the source is the registered wrapper. Notifications the runner raises with itself as the source therefore reach remote listeners with the runner object as the source, not the name. The test's FeedSimStatus notifications carry their own source object and are matched by type, so they work today. Attribute changes are what break. I can't give the wrapper to the runner as its source, because the wrapper is created after the runner. Teaching the runner its own ObjectName would tie it to the registration details.

So I'll register the wrapper with a separate NotificationBroadcasterSupport. It listens on the runner, swaps the source for the objectName only when the source is the runner, and passes every notification on. Notifications from any other source go through unchanged, so status messages behave as before. The mutation is done in place, which is fine while this relay is the runner's only listener, but it is worth remembering. In the test I'll collect AttributeChangeNotifications for "TuplesProcessed" whose source equals the name. After pausing, the last value collected should equal the paused count, which already matches the attribute read. The first value should be smaller than that, proving the updates arrive during the run and not only at the end.